In PrintTaskContinuation, the continuation for kind 15 casts its register to the project-internal type q0_2 before collecting into the handler. Other code around it is moving to standard kotlinx.coroutines flow types. This branch should accept any standard shared flow so the two stay compatible and the cast does not fail.

Today, kind 15 in PrintTaskContinuation casts `register` to q0_2 and calls `collect` with a collector built by `f2.a_2(1, handler as y1_2)`. The project's other changes probably make the object stored in `register` for this kind a kotlinx.coroutines SharedFlow. If that object is not a q0_2, the cast throws ClassCastException at runtime. q0_2 looks like a hand-rolled shared-flow type, but its exact role is unclear. I'm casting to `SharedFlow<Any?>` and dropping the l8.q0_2 import. The collector from `f2.a_2` already serves as the FlowCollector, so that call stays as it is.

The cast is unchecked because of generics, which is fine since the collector takes Any?. Collection on a SharedFlow never completes, so the continuation only ends through cancellation. That matches the old q0_2 path if q0_2 was also a hot flow, which I should check. I also need to confirm that every place building a kind-15 PrintTaskContinuation now passes a SharedFlow. A test should drive kind 15 with a real MutableSharedFlow and check that emitted values reach the handler.